The event-editing runtime classes that the measurement code uses carry meaningless names such as B2_2, M1_2, i_2, H_2 and z0_2, with fields like r. Code that builds the remote-config object and the lazy values passed to the runtime cannot be read or reviewed. These types and their members should have descriptive names, and behaviour must stay exactly the same.

In mode 1, ResultCallable builds a ValueGetter. It creates a named runtime object called "internal.remoteConfig" with version 0, typed as i_2, and puts a lazy wrapper around the getter under "getValue" in that object's r map. In the default mode it returns a lazy wrapper around a fresh mode 0 ResultCallable, so lookup happens only when the wrapper is invoked. Nothing here is broken. The problem is readability. The runtime types are being renamed across the package: the named object, its base object whose member map becomes members, the lazy value whose get() calls its body, and also the runtime and config types that ConfigStore uses.

In this file I swap the imports and the three usages to the new names and leave the control flow and strings untouched. The mode 1 variable stays typed as the base object, so a later move to other named objects still compiles. Any other callers of the old names or of r probably need the same edit and still need a look. A test should check that mode 1 still returns an object named "internal.remoteConfig" with a "getValue" member, and that the default mode's lazy value defers the map lookup until get() is called.